The search history item binding, like the other view-binding classes, overrides its lifecycle methods under the opaque names D, G and I. That makes it hard to tell which method runs the bindings, which reports pending work and which invalidates. The overrides should use the standard data-binding names so the code reads clearly and stays consistent across the bindings.

Today SearchHistoryItemBindingImpl overrides D, G and I. From their bodies, D copies dirtyFlags, resets it to zero and attaches the three click callbacks only when bit 2 is set. G reports whether dirtyFlags is nonzero. I sets dirtyFlags to 2, and the constructor calls I at the end. These are executeBindings, hasPendingBindings and invalidateAll in everything but name. I rename them to those names. Adding new wrapper methods would leave the opaque names in place. The rename touches only names, so the synchronized blocks and the flag values stay exactly as they are.

The rename has to land in the base binding class at the same time, and in every other binding that overrides these methods, or the @Override annotations will not compile. Callers of D, G or I elsewhere need a look too. The constructor call and the comment that mentions I() change with it.

A test should build the item binding and check three things: hasPendingBindings is true right after construction, executeBindings attaches the click listeners for the query text, delete image and icon image, and afterwards hasPendingBindings is false.